The list screens and error handling use different names for the same actions. Each screen's pagination helper names its "more pages?" check, its setter and its "advance page" step differently, and error reporting goes through several differently named ErrorUtils calls. All of these calls take the same arguments. This screen, the task-charger list with its normal and search lists, is one of the mismatched callers. I want every screen, this one included, to use one error-reporting call and one pagination vocabulary. Paging and error messages should behave as they do now. Then readers and future screens don't have to learn a different API per file.

In this fragment, every caught exception goes to ErrorUtils.handleError with the activity and the "오류가 발생하였습니다" message. After the COLABO2_SENDIENCE_R101 response, the pagination object is updated with setHasMore(false) when getMoreYn() is exactly "N" and setHasMore(true) otherwise, and completeLoad() is then called. The scroll listeners for the main list and the search list call canLoadMore() once scrolling goes idle after a downward scroll. Only then do they call msgTrSend or requestSearch.

The project is settling on a single vocabulary. For errors that is ErrorUtils.showError, which ContactUserListFragment already uses. For pagination it is hasNext(), setHasNext(boolean) and nextPage(). Every other screen is moving to these names as well: handleError, showErrorDialog, hasMore, hasMoreData, hasNextPage, increasePage, moveToNextPage and updatePage are all being folded in. I could keep the old names as thin aliases, but that leaves two ways to say the same thing, which is what this work is meant to remove. So I rename the calls here directly and keep the surrounding logic as it is.

The one rename that is not purely mechanical is completeLoad() becoming nextPage(). I need to confirm that nextPage() does everything completeLoad() did for this pagination class. In particular I should check whether completeLoad() also cleared a loading state. If it did and nextPage() doesn't, the scroll listener's hasNext() gate could behave differently. The "N"-versus-anything-else rule must stay exactly as it is, including the case where any value other than "N" keeps paging on. The comment above that branch still says "hasMore", so it should probably be reworded to match the new name. I also need to check that showError accepts the same (activity, message, exception) arguments, since that is how every call here passes them.

A test should pin down three things. First, a response with "N" stops further requests from both scroll listeners. Second, any other value lets the next request go out and advances the page. Third, an exception in the request or response path still shows the error message.